Self-promo ads stay hidden when the server returns exactly four apps. The main screen has four ad slots, so four valid entries should be enough to show them, shuffled, each opening its link. Today a fifth entry is needed, which leaves the slots empty when the catalogue is exactly the right size.

Utils.showAds only shuffles and shows ads when ADS is non-null and ADS.size() > 4, so it needs at least five entries. The test loadsFourShuffledSelfAdsThatOpenTheirLinks hides this by feeding apps(5), and badOrTooFewAdsShowNone uses apps(4) as the "too few" case. The comparison is off by one against the number of slots the tests iterate over in ADS. The clean fix is to change the guard to >= 4. Padding the server data or lowering the slot count would only hide the off-by-one.

The tests need to move down by one with the threshold. The happy-path test should load apps(4), still wait until ad1 has an animation and requestCount() is 5, and assert Utils.ADS holds 4. The too-few case becomes apps(3), expecting Utils.ADS to hold 3, no animations and no ".png" requests. That pins the boundary from both sides: four shows, three does not. Malformed JSON and entries with a bad image field must still show nothing.